The Javadoc comments in NoticeJobsTest open with job codes such as "J21-J28, J32" on the class and "J25 and J23:" or "J27:" on individual tests. Someone reading the file has no key for these codes. The comment is also easier to read if it just says what the test checks. I want the codes taken out of the doc comments so each one is a plain description of the behaviour. The wording after the code should stay as it is, and nothing about how the tests run should change.

Right now the class Javadoc on NoticeJobsTest says "J21-J28, J32: notices, community activities and the demos, from a logged-in start." Each test's comment starts the same way with its codes: J25 and J23 on the phone-book sign-up test, J27 on the check-in test, J21 on the notice list and like test, J22 and J24 on the activity list test, J32 on the demo test, and J26 on the share-with-photo test. The codes sit in front of the real description, which already says what the test covers. They probably point to a job list that lives somewhere else, and the file gives no way to look them up.

The fix is to delete each prefix and capitalise the first word that remains. For example, "J27: check-in is refused…" becomes "Check-in is refused…", and the class comment starts with "Notices, community activities…". The rest of each sentence stays exactly the same. I am only touching comments. Any assertion, setup or helper is left alone.

The method names have the same codes: j25j23SignUpShowsInMyActivities, j27CheckInNeedsASignUp, j21NoticeDetailAndLike, j22j24ActivityListOpensTheDetail, j32DemosListComplaintsAndShowReplies and j26ShareWithPhotoIsStoredOnTheSignUp. I am keeping these names. Renaming them would change how the tests are reported and selected, and something outside this class may refer to them by name, so that is a separate decision. This means the codes are still visible in the test names and only disappear from the prose. That trade-off is fine for a change that only edits documentation. Other test files probably use the same codes in their comments and may need the same cleanup, but I would check each of them before editing.

There are a couple of edge cases. A few comments describe two jobs in one line, and the remaining sentence needs to still read well after the code is gone. The line that says the screen signs up again first before sharing has to keep that detail, because it explains why the share ends up stored on the one sign-up. No new test is needed. The existing tests just need to compile and pass unchanged, which shows the edit changed nothing but comment text.